The native module spec classes implement an interface with an unclear name, b_2, imported from com.facebook.react.turbomodule.core.a. Because of this they do not read as turbo modules. They should implement the proper TurboModule interface so the intent is clear and the specs match the framework's turbo module contract.

Today NativeAnnaNativeModuleSpec extends ReactContextBaseJavaModule and implements ReactModuleWithSpec and b_2, taken from com.facebook.react.turbomodule.core.a. The name b_2 tells a reader nothing. The package suggests it is meant to be the turbo module marker interface, but that is not clear from the name alone. The sibling spec NativeAnnaFacebookAnalyticsSpec has the same import and the same implements clause, so both need the same fix. I swap the import for com.facebook.react.turbomodule.core.interfaces.TurboModule and implement TurboModule instead. Everything else stays the same: the superclass, ReactModuleWithSpec, and the constructor.

I am not adding an adapter or leaving b_2 in place next to TurboModule. Doing that would keep the unclear type around for no reason. Before finishing, I still need to search for any other references to b_2 and confirm TurboModule is on the classpath with the members these specs expect. A compile check is the main test. It is also worth asserting that concrete subclasses are instances of TurboModule.